The Robolectric unit tests have grown large and overlap. Several tests check the same behaviour of the bundled playlist from different angles, and the same basics are asserted again in other test classes. As a result, the suite is slower and harder to maintain, and one small change to the bundled tracks breaks many tests at once. In the playlist tests, I want to drop the cases that only repeat checks made elsewhere. The tests that pin down distinct behaviour, such as advancing and repeat modes, should stay.

The playlist test class has two tests that look redundant. `withTracksBuildsTheBundledListAtOnce` builds the bundled list and checks several things. It checks that the size matches the titles string array and that `currentIndex()` starts at -1. It checks every title, that each item `isLocalAsset()`, and that each asset opens with a positive length. It also checks that `Playlist.isExpandable` is false for these arrays. `sameTrackAndSamePlaylistTests` exercises `isSameAs`, `hasSameTracks`, `isSameTrack` and `AudioItem.isSame`, and `indexOf` by item and by uri, including -1 for a missing name. It also compares against a second playlist built from a `PlaylistExpander` with a different id.

My reading is that these paths are probably covered already. The playlist-manager save/load round trip compares playlists with `isSameAs`. The service tests build the bundled list from the same string arrays and play the asset-backed tracks. Before I delete anything, I still need to check that the round trip keeps an `isSameAs` assertion after being folded into a shared helper. A few asserts are unique to these tests and may not be checked anywhere else: the negative `isSameAs(null)`, the mismatch against another playlist id, `indexOf` returning -1, and `isExpandable` returning false. I accept losing them, because they are thin guards on simple code. I would rather not keep a second copy of the bundled-list fixture logic just for them. Shrinking the two tests instead of dropping them would keep the overlap and the maintenance cost.

The remaining tests, such as next/previous under repeat modes, still call `bundled()` and `ctx`, so those stay. Assertion imports in this class, like `assertFalse`, may now be unused and need a look. After the trim, the remaining suite should still pass unchanged.